The header in HeaderLayout opens the right drawer through a support-library method called `e`, whose meaning is unclear. The project is moving to the named DrawerLayout API, and this call has to follow. Opening the path drawer from the search path and from the title must keep working.

HeaderLayout opens the right drawer in two places. One is after the soft keyboard is hidden in the search handler. The other is the title click, which only opens it in reference mode when the search state type is 3 or 0, after calling resetPageSearch. Both call `rightDrawer.e(Gravity.END)`. That name tells the reader nothing. MainActivity, SideMenu2 and the tests are being moved to the readable DrawerLayout methods (closeDrawer, isDrawerOpen, isDrawerVisible, setDrawerShadow), so a call left with the short name would no longer match the rest of the code and may not compile against the support library. The intent is plainly to open the END drawer, so openDrawer(Gravity.END) is the direct replacement. I keep the gravity and the conditions around it as they are.

Other files that still use short names, such as adapters or listeners, probably need the same review. A test should click the path button or the title in reference mode and check that isDrawerOpen(Gravity.END) becomes true. Drawer animations settle asynchronously, so the test needs an idle step before it asserts.